AlarmNavAction's static members have names that describe one use each, such as SOUND_LIST_KEY, FIRST_LIST_KEY, keySelector, popUpToOptions and descriptorBuilder. Callers across the UI need to reach the same shared behaviour under the class's renamed members, with every list screen keeping its current item keys and rendering.

In the sound selection list, ItemListBuilder passes AlarmNavAction.SOUND_LIST_KEY into a ListItemMapper built with the items list and index 10. That mapper goes to i0 as the key source for each row. AlarmNavAction's static members are being renamed to a handlerN scheme, and the old name will no longer resolve. The value for the sound list becomes handler5. The mapper construction, the ItemRowContent lambda and the trailing ComposableCache.slot11 item stay as they are. Only the member reference changes.

Because the old names disappear, every reference has to move in the same change or the build breaks. LazyListSection's two preset lists move to handler3 and handler4. ActionFunction moves from keySelector to handler6. ContinuationHandler moves to handler10 and handler24. ContinuationHandler's settings cast, which goes from AlarmViewModel to SettingsScreen with volumeState, changes alongside this. Any remaining users of the old names elsewhere probably still need a look. For a test, I would check that the sound list rows still get stable, distinct keys, and that scrolling position holds when the list changes.